After signing up and saving a new keystore, the app should treat the user as logged in on the next start. Today the remembered keystore name after the rename step is the full path, not the file name. Code that expects a bare name probably cannot find the wallet later.

When the created keystore file is renamed, walletInfo[0] becomes the directory plus toFileName. keystoreFileName is then set to that same full path, while everywhere else the field name suggests only a file name. Whatever later reads keystoreFileName and joins it with the wallet directory probably builds a doubled path and misses the file, so the next launch does not find the saved wallet. I will set keystoreFileName to toFileName. walletInfo[0] stays the full path, because loadCredentials needs it. I still need to check every consumer of keystoreFileName to confirm they all expect the bare name. I also need to check what happens if renameTo fails, since keystoreFileName is not set in that branch.

I will also pass the password to CreateKeystoreTask and UnlockKeystoreTask as an explicit String array instead of relying on varargs. The behaviour is the same, but the call is unambiguous for the generic execute signature. A Robolectric test should drive Intro, then SignUp, then SaveKeystore through to the main screen. It should then relaunch and assert that the user is logged in, which fails if the stored name is a path.